Font loading in Repository.fetchFonts calls its own brand kit fetch for user and company fonts and passes options such as ignoring 403 responses and progressive loading. The library screens load assets through a different path. Fonts should be fetched through the same shared asset-loading path as the library, so that font loading behaves the same way as other brand kit assets and the logic lives in one place.

Inside fetchFonts, both fetchUserAssets and fetchCompanyAssets call fetchBrandKitAssets with the chosen asset context, BrandKitAssetType.FONT, the context, ignore403 and isLoadingAssetsProgressive = true. They store .isSuccess in userFontsLoaded and companyFontsLoaded. The choice of context stays as it is: the user fetch uses USER_ASSETS when brandKitContext.isAllAssets and brandKitContext otherwise, and the company fetch uses brandKitContext when brandKitContext.isAllAssets and COMPANY_ASSETS otherwise. I want to switch both calls to the library package's fetchAssets, which takes the context, the asset type and the Android context. That makes fonts go through the same entry point as other brand kit assets. I prefer this to keeping a second, font-specific call with its own flags.

The risk is that fetchAssets no longer receives ignore403 or the progressive flag. I need to check how fetchAssets handles a 403 and whether it loads progressively. Otherwise a forbidden company request could make companyFontsLoaded false where it used to be true. I also need to check whether ignore403 is still used anywhere in fetchFonts and at its call sites. A test should cover both flags for the all-assets and non-all-assets contexts, including the 403 case.